On the doctor list screen, when the filter changes or the user pulls to refresh while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list. It can also stop the spinner or show an error toast for a request that no longer matters. The list should always reflect the most recent request.

Right now getDoctorList builds a fresh Retrofit call using whatever `filter` holds at that moment and enqueues it. Every callback, whichever request it belongs to, stops the swipe-refresh spinner and applies its result or shows an error toast. Nothing ties a callback to the latest request. If "all" and then "active" are requested quickly and "all" returns second, the screen shows the wrong data for the selected filter. A stale failure can also stop the spinner while the newer request is still loading. I'll keep a reference to the most recent call in a field. Each callback first checks by identity whether its call is still that one and returns early if not. Cancelling the previous call would also work, but Retrofit then delivers onFailure with a cancellation exception. That would trigger the error toast unless I special-case it, and the identity guard covers both paths without that.

Edge cases: a stale response is simply dropped. Since stale callbacks now return before touching the spinner, it stays on until the latest request finishes, which is what we want. Callbacks run on the main thread, so the field needs no synchronisation. A test should fire two requests, complete the first after the second, and assert that only the second's data, spinner state and any error toast take effect.